The member search screen's data binding class does not compile against the standard AndroidX lifecycle API. It reads and writes its LiveData through single-letter methods, `d()` and `k()`, whose meaning is unclear and which the library's public API does not offer. Its swipe-to-refresh write-back also holds the view model's refreshing state as a plain LiveData, which cannot be set from outside. I want the binding to read and write these values through the normal lifecycle API, so the screen builds and two-way refresh state keeps working. The other binding classes share the same problem.

The binding class for the member search fragment reads every observed value through a call to `d()` on a LiveData. It also has three inverse-binding listeners for the last-active, nearby and username swipe-refresh views. Each pulls the refreshing holder from `memberSearchViewModel`, keeps it in a local typed as plain `LiveData`, and pushes the view's refreshing flag back with `k(...)`. Neither method name means anything against the AndroidX lifecycle classes. The comments next to these calls already say "read model.X.getValue()", so the intent is plain. Reads should be `getValue()`, and the write-back should be `setValue()`.

The write side needs more than a rename. On `LiveData`, `setValue` is protected. Only `MutableLiveData` makes it public. So the three locals in the refresh listeners have to be declared as `androidx.lifecycle.MutableLiveData`. If they stay `LiveData`, calling `setValue` from the binding will not compile. This assumes `isRefreshingMemberSearchLastActive()`, `isRefreshingMemberSearchNearby()` and `isRefreshingMemberSearchUsername()` on the view model already return `MutableLiveData`. I still need to check that, and widen the return types there if they return `LiveData`. I use the fully qualified name on these three locals instead of adding an import. That keeps the edit local and leaves the rest of the file's imports alone.

I considered retyping every observed local to `MutableLiveData` for consistency, and decided against it. The read-only paths only call `getValue()`, which is public on `LiveData`. Locals such as `filtersCount` and `isRefreshingMemberSearchNearby` in `executeBindings` can stay `LiveData`. Narrowing them would tie the binding to view-model return types it does not need. It would also break if any of those getters intentionally expose only `LiveData`.

The null handling stays as it is. Each read still guards the holder against null before calling `getValue()`, and reads such as the filter count and `isUserLogged` then pass the result through `ViewDataBinding.safeUnbox`. A missing holder or a null value therefore still reads as false for booleans and 0 for counts. For example, a null filter count still gives the text "0", which stays hidden because hasFilters is false. The list reads for `memberSearchUsernameEntries` and `memberSearchNearbyEntries`, and the string reads for `queryMembers` and `queryNearBy`, keep their null-check-then-cast shape. The dirty-flag branches and the `updateLiveDataRegistration` indices stay as they are. The write-back listeners still skip the set when the model or the holder is null.

The same pattern exists in other binding classes, so they need the same treatment. The sw720dp variant of this fragment binding has the same three refresh listeners. The chat input binding writes `vm.getInputText()` back and reads `isRestrictor`, `getShouldSendButtonEnable` and `inputFieldVisibility`. The member contact binding writes `isRefreshingContacts` back, and its comments also describe the inverse as `d()` and `k()`, which should read `getValue()` and `setValue()`. I'll search the project for any remaining `.d()` or `.k(` calls on LiveData so none are missed.

For tests, the first thing to establish is that the binding classes compile against the lifecycle library. Beyond that, a test should cover the following. Pulling to refresh in each of the three tabs should set the matching view-model holder to true, and setting it to false from the view model should stop the spinner. A null holder, or a null value in the holder, should unbox to false and not throw. The filters badge should show "3" with three filters and stay hidden with none. The same write-back check applies to the sw720dp layout and to the chat input text.